Submitting a new shop application or saving edits to an existing shop only works if the client from ApiClientFactory is one specific concrete class. Any other HttpClient, such as a test double, would make the submit fail. Both submit paths should work with any HttpClient.

Today both branches of CreateShopClickListener get the client as an HttpClient and then cast it to HttpClientImpl just to call request. The POST branch does this with `HttpClient api = ApiClientFactory.from(activity)`, and the PUT branch to "shops/" + editShopId casts the same way. The cast ties this listener to one implementation and breaks it for any other client the factory might hand back. Nearby listeners are also moving their calls onto the HttpClient type, so I'll drop the casts and call `api.request` directly. I need to check that request with this five-argument shape is declared on HttpClient, and that the edit branch's `api` is also typed that way.

Everything else stays exactly as it is. The verb "PUT" or "POST", the paths, the body, TypedConverter kinds 2 and 3, and ShopApplyCallback kinds 0 and 1 are unchanged. A test should give the listener a plain HttpClient stub that is not an HttpClientImpl. It should check that editing sends PUT to shops/<editShopId> and applying sends POST to shops/apply, each with the same body, parser and callback.